When a driver logs out, the home-screen widget should switch to its offline label instead of keeping the old status. When the driver logs back in after being logged out, the home screen should show "not available" and the server should be told the driver's status is 20.

Today the logout check in the widget test only waits for two things: `SharedPrefsData.isUserLoggedIn()` turning false, and the server's `vehicleOnRoadId` for driver1 dropping to 0. Nothing says the widget text returned by `shown()` has to follow. A widget still reading `widget_avail` after logout would pass unnoticed. I'm folding the offline label into the same `waitFor` rather than asserting it right afterwards. The widget probably updates asynchronously, so an immediate assertion would be flaky.

The other scenario already ends offline, with vehicle status 0 and the widget showing `widget_offline`. What it never checks is the next login, which is where stale state would show. I'll call `loginToHome()` and assert the `R.id.status` text equals `h_status_notavail`. The server update may trail the UI, so I'll wait for driver1's status to reach 20 rather than assert it at once. If login restores an earlier status or skips the server call, the test should fail. The fix in the app itself still needs a look once the test pins this down.